The sign-up flow's welcome-bonus step in HomeViewModel.applyProperties does not build. It passes arguments the step does not take, so the welcome coin amount never reaches the screen. Once properties load, the step should show as visible with the fetched welcome coin amount.

Today applyProperties fetches properties and checks the result with the call form isSuccess(). On success it casts to ServiceResult.Success and reads data.welcomeCoin. It then builds the congratulations step from sayCongratulations' nickname, gender and age, plus nicknameChanged = true and properties = welcomeCoin. Those last two names probably do not match the step's parameters, which look like visible and welcomeBonus. So the step cannot be built, and the coin amount has no field to land in. I will pass visible = true and welcomeBonus = welcomeCoin. I will also use the isSuccess property form, to match how other callers of this result type are being written. The call form probably still works, but one style is easier to read.

The failure path must stay as it is: the step does not change. When welcomeBonusStep is null, the fallback to currentStep must also stay. Other step types may still use the old argument names and need a look. A test should check two things. On success, the resulting step is visible and carries exactly the fetched welcomeCoin. On a failed getProperties, uiState is left unchanged.